The editor screen's opening animation no longer lines up with the reworked editor activity. The pre-draw setup that grows the picture from its thumbnail still refers to the old view and to old fields for the launch bounds, translation, end-of-animation handling and "animation running" state, so it does not fit the activity as it now stands. The picture should again grow from the thumbnail's position and size to full size over the same duration and easing. The activity must also be marked as busy while this runs, so the opening transition behaves as before.

The listener runs once, on the first pre-draw after layout. It removes itself, reads the view's on-screen position, and works out a starting translation: the thumbnail's left and top minus the view's position. It works out a starting scale: the thumbnail's width and height over the view's own size. It then sets a top-left pivot, applies those starting values, and animates back to scale 1 and translation 0 over 600 ms with a decelerate interpolator. Today all of this goes through `CreatePictureActivity.frameView`, the thumbnail fields `startX`, `startY`, `startWidth` and `startHeight`, the fields `startTranslationX` and `startTranslationY`, an `OpeningAnimatorListener`, and an `openingAnimStarted` flag.

The activity is being reworked. It now extends `BaseActivity`, and its state has new names. The animated view is `mainImageView`. The thumbnail bounds passed in at launch are `extraLeft`, `extraTop`, `extraWidth` and `extraHeight`. The stored starting translation is `startTranslateX` and `startTranslateY`. The "something is running" state is `busy`. The end-of-animation work is handled by `PanelAnimatorListener`, which takes the same `(activity, index)` pair. This listener has to follow those names, or it no longer fits the activity.

I considered keeping the old field names in the activity as aliases. That would leave two names for the same state in a class that is already large, so the better fix is to point this listener at the current fields. The logic stays the same: the remove-first ordering, the top-left pivot that keeps scale and translation independent, the 600 ms duration, the interpolator, and the value `true` returned so the frame still draws. The `startScaleX`/`startScaleY` field names stay too. Setting `busy` rather than a dedicated opening flag probably means other code checks `busy` to hold off input until `PanelAnimatorListener` clears it. I still need to confirm that the end listener does reset it. Otherwise the editor would stay locked after opening.

The edge cases carry over unchanged. If `mainImageView` reports a width or height of zero, the float division gives infinity for the starting scale. In practice pre-draw runs after layout, so the size should be set by then. If the thumbnail extras were never filled in, they are probably zero, and the view would start collapsed at the screen's origin. It is worth checking how the activity sets defaults for them. Because the listener removes itself at the start, a second pre-draw does not restart the animation.

A test should launch with known thumbnail bounds and fire one pre-draw on `mainImageView`. It should then check that `startTranslateX` equals `extraLeft` minus the view's screen x, and likewise for y. It should check that `startScaleX` is `extraWidth` over the view width, and likewise for height. It should check that the pivots are 0, that `busy` becomes true, and that the listener is removed, so a second pre-draw changes nothing. Finally, the animation should end at scale 1 and translation 0.